When the collection tab activity is recreated, for example after a screen rotation or after the system kills and restores the process, its tab fragments get duplicated. The fragment manager restores the old fragments, but the activity creates fresh ones on top of them. Tabs end up stacked or overlapping, and the restored copies are never hidden. After recreation there should be exactly one fragment per tab, and switching tabs should show and hide them correctly, just as it does on a fresh launch.

Right now onCreate gets the support fragment manager and calls setTabSelection(COMMODITYTYPE) straight away. Inside setTabSelection each branch checks whether its field (mContentFragment, mCommodityFragment, mFlagFragment) is null. If it is, the branch creates a new instance and adds it to R.id.collection_realtabcontent. If not, it shows the existing one. After recreation those fields start out null, but FragmentActivity has already restored the earlier fragments into the container. So the code adds a second copy. The restored copies are orphaned: no field points to them, so the hide logic can never reach them.

My fix is to add each fragment with a stable tag ("content", "commodity", "flag"). In onCreate, after getting mFragmentManager and before the first setTabSelection, I look each one up with findFragmentByTag. On a fresh start these lookups return null and nothing changes. On recreation they return the restored instances, so the existing null check takes the show branch instead of adding again. I prefer this over checking savedInstanceState and skipping setup, because each tab creates its fragment lazily, so any of the three may or may not have been restored. Per-tag lookup covers every combination.

Any code that hides the tabs is probably null-guarded already, because on first launch only one fragment exists. It's worth a look to be sure. A test should recreate the activity, for example by rotating it, and check that the container holds exactly one fragment per tag. It should also check that switching tabs still leaves only the selected fragment visible.